The activity setup code is harder to read than it needs to be. It copies fields into throwaway local variables and stores each Glide request in a one-element array before using it. It also calls e.getMessage() and ignores the result. A reader has to work out that none of this does anything. I want the activity rewritten in plain, direct form: the same rotation check, the same video setup, the same image loads with the same placeholders, and the same teardown. Behaviour should not change; the aim is code that is easier to read and maintain.

Today the creation code keeps several aliases that add nothing. The NavigationView is assigned to a local only so the listener can be set on it. The rotation stored in b0 is copied into a final local named rotation before the portrait/landscape check. Inside the else branch, a final local videoView shadows the field of the same name. onDestroy repeats that shadowing. The catch block around the player setup calls e.getMessage() and discards the result, then calls errorHandler.h(). None of these change what runs, but each one makes the reader check whether it matters.

The Glide code is the noisiest part. Each of the four loads in MainActivity follows the same steps. It gets a RequestManager, sometimes boxes the drawable id into an Integer, allocates a raw RequestBuilder array sized DEFAULT_VALUE + 1, stores the built request at index DEFAULT_VALUE, and then calls into on that element. The array only holds one request for one line, and the raw type loses the generic type that the chain would otherwise keep. I will write each load as a single chain: Glide.with(view or application context), then asGif or asDrawable, then load with the resource id, an optional placeholder, and into. For sloganAnim the placeholder slogan2 stays. In the stop path the application context stays, as its comment explains. After this, the RequestBuilder and RequestManager imports are unused and go. I still need to check whether DEFAULT_VALUE is used anywhere else. If it is not, it becomes dead and can be removed separately.

I prefer inlining over keeping the locals with better names. The locals were never used more than once in a way that would justify them. For the view and rotation, the field is the single source of truth. b0 is assigned just before the check, so reading it directly gives the same value. Using this.videoView instead of a captured final copy is equivalent only if nothing reassigns the field between setup and use. I should confirm that, including inside any listeners created in the try block, because they would now read the field when they run instead of a copy taken earlier. The onDestroy null check on videoView.mediaPlayer keeps its meaning. The comments about the missing player in landscape below API 24, and about the half-configured player after a failure, stay accurate.

Dropping e.getMessage() is safe because the call has no side effect. The handler call is unchanged in the lines I can see. The same dead pattern appears in VideoView's surface-start catch block, which has a shadowing errorHandler local and a discarded getMessage. It also appears in the click listener pr, which copies its activity field into a local. I will clean those up in the same pass so the codebase is consistent.

Edge cases are the ones the code already handles. Any of playerAnim, lineAnim, sloganAnim and slogan_anim may be null, and each load stays behind its own null check. The rotation branch still combines the two rotation comparisons with the SDK check. The background fallback through xx.t is unchanged.

A test should confirm that nothing has changed in behaviour. In landscape below API 24, only the background is shown and onDestroy does not touch a null player. Otherwise the player is set up, and a failure in setup still calls the error handler. Each present animation view receives the same resource, with the placeholder on the slogan. The project should also compile without unused-import warnings.